On the hotel write-order page, a guest can pick more than one coupon when the coupons are stackable. After the coupon list refreshes, not all of the chosen stackable coupons appear ticked. Probably only one of them does. The guest cannot tell which discounts are applied. The list should show every selected stackable coupon as checked and every unselected coupon as unchecked. It should stay that way through a refresh, so what the guest sees matches what will be applied to the order.

The coupon group widget, CouponGroupView, holds the list of CouponObj entries. Each coupon carries a string isCheck flag, and couponIsMulti marks whether it can be stacked. My reading is that the refresh logic probably compares each coupon against a single remembered selection. That would work for one-at-a-time coupons but would drop all but one of several stackable picks. I still need to confirm this against the widget's current code before changing it.

The fix I want keeps the selected coupons as a collection keyed by couponNo. The widget adds to that collection when a coupon is chosen. Refreshing the check state then sets isCheck to "1" for any coupon in the collection and "0" for the rest. I prefer this to adding a second "also selected" field or special-casing the multi flag in the refresh code, because the refresh rule stays one simple membership test. Matching on couponNo rather than object identity also survives the list being reloaded with fresh objects.

There are edge cases to handle. Choosing a non-stackable coupon should probably clear the other selections rather than add to them. Deselecting a coupon must remove it from the collection. Coupons that were never selected must be explicitly set to "0", not left at whatever value they had before. Callers that set or add coupons may need a look so they go through the same path.

The test builds the widget on a BaseActivity. It gives the widget three stackable coupons, C1 to C3, selects the first two, and refreshes. It then checks that C1 and C2 read "1" and C3 reads "0", which pins down both the multi-selection and the explicit unchecking.